The vehicle performance group picker is a near line-for-line copy of the driver performance group picker: the same layout, search box, select-all/deselect-all button, tap-to-toggle list and Go check with its "no vehicle selected" alert. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the vehicle picker to be the driver picker in every respect except what truly differs. It should always list vehicle groups, store the choice for vehicle performance, and open the vehicle performance date picker.

Today VehiclePerformanceSelectGroupFragment extends BaseListFragment and carries its own copy of the picker. In onCreateView it inflates fragment_journey_history_group_selector and wires the search box so each text change calls updateList. Go calls GoSelected. The select button flips every group to visible when any group is hidden, and otherwise hides them all. updateList marks each group visible only if the query is empty or the name contains it, ignoring case. It then rebuilds the SelectGroupAdapter from the matches. onListItemClick toggles one group, and onResume clears the query and calls CallNetworkPositions. PostVehicleCall loads core.GetCurrentVehicleGroupsCloned(). GoSelected stores the visible ids in vPerformance.groupsToSelect, then either navigates to Vehicle_Performance_Date_Picker_Fragment or shows the no_vehicle_selected alert. DriverPerformanceSelectGroupFragment has the same fields and the same GoSelected shape. It differs in only four places. It stores the choice in performance.groupsToSelect, goes to Driver_Performance_Date_Picker, picks CallNetworkPositions or CallTelematicGroups by fleet type, and reads vehicle or driver groups the same way.

So the duplication is the problem. The cleanest cut follows those four differences. I'll make the driver fragment open and give it four protected open points. datePicker is the destination. keepGroups receives the chosen ids. fetchGroups starts the network call from onResume, and fetchedGroups supplies the list in PostVehicleCall. The driver defaults keep exactly today's behaviour, including the Non_Driver_ID branch. The vehicle fragment then shrinks to overrides. It uses Vehicle_Performance_Date_Picker_Fragment, writes vPerformance.groupsToSelect, always calls CallNetworkPositions, and always reads GetCurrentVehicleGroupsCloned. Its companion newInstance stays as it is.

I also considered pulling both into a new abstract base, or passing the differences in as constructor arguments or fragment arguments. An abstract base would mean moving the whole body out of the driver class for no gain. Fragments need a no-argument constructor anyway, and a Fragments value plus a storage target don't fit neatly into a Bundle. Overriding small hooks keeps the driver class in place and its tests meaningful.

GoSelected needs a small reshape. It currently writes to performance and then reads performance.groupsToSelect back to decide. It should build the chosen list once, hand it to keepGroups, and test chosen.isNotEmpty(). That keeps the old order: the choice is stored even when it's empty, and then the alert shows. datePicker is only read when Go is tapped, so there's no risk of an open property being read during construction. The base's fields stay private because the subclass never touches them.

One thing still needs a look: whether the driver fragment's onCreateView inflates the same layout and uses the same view ids the vehicle copy used. If it doesn't, the vehicle screen's look changes. The alert text stays no_vehicle_selected for both, which matches what the vehicle picker shows today. I'll add a line to the driver class's doc comment noting that the vehicle picker is the same picker over vehicle performance.

Tests should pin the vehicle picker's behaviour through the shared code. It should list vehicle groups even on a fleet that has driver ids, and searching should narrow and select exactly the matches. The select button should toggle its label between select all and deselect all. Go with nothing chosen should show the alert. Go with groups chosen should fill vPerformance.groupsToSelect, open the vehicle date picker, and leave performance.groupsToSelect alone. The driver picker should still use telematics groups for driver-id fleets and vehicle groups for Non_Driver_ID fleets.